The episode grid can crash or misbehave when its contents are replaced or while a load is in progress. A null loading-placeholder entry is bound as if it were an episode. A full replacement fires an insert notification as if it were an append. The adapter also keeps the caller's list as its own, so the caller's later edits leak in. Episode grids should stay consistent when data is reloaded.

Today onBindViewHolder takes list.get(position) and goes straight on to use the EpisodeModel. A null entry, probably the loading placeholder as in the other grid adapters, would then fail on the first call on vod. I return early when vod is null, which leaves the placeholder row unbound. The add-data method reads positionStart, calls setChannels, then always calls notifyItemRangeInserted. In the non-load-more branch, setChannels has already replaced the whole list and called notifyDataSetChanged. The extra range-insert then describes an append that never happened. So I fire it only when is_load_more is true.

That same branch does list = posts, so the adapter and the caller share one list. I copy it into a new ArrayList, the way the load-more branch already copies. The same three fixes belong in the Vod, Season and Series grid adapters. A test should check three things: a null entry binds without throwing, a reload leaves the item count equal to the new data, and later changes to the caller's list do not change getItemCount.